The poll notification builder in PeakCastManagerService sets its visibility, defaults and priority with bare integers (1, -1, 1). Nobody can tell at a glance what those values mean. They should be written so a reader sees the intended behaviour, without changing how the notification acts.

Right now the builder calls setVisibility(1), setDefaults(-1) and setPriority(1). Each raw number stands for a NotificationCompat constant, but a reader has to look up the values to know that the notification is public on the lock screen, uses all default sound, vibration and lights, and is high priority. That is easy to misread. It also makes later edits risky, because someone could swap in a number that looks plausible but means something else.

I will replace each literal with the named constant of the same value: VISIBILITY_PUBLIC, DEFAULT_ALL and PRIORITY_HIGH. I am choosing the NotificationCompat constants over the framework Notification ones to match the builder already in use. The values are identical, so behaviour should not change and nothing else in the file needs to move. A test could build the notification and assert that visibility, priority and defaults match these constants. The channel's own importance settings are untouched and probably still govern behaviour on newer Android versions.